Dependency lookups in the Hatch session invoker go through several separate injector helpers: one for providers, one for session-scoped lookups, one for app-wide instances, and a generic injector for preference edits and the killswitch. The same kinds of lookup are done differently from file to file across the codebase, which makes call sites hard to read and hard to move. The lookups here should go through the same unified locator entry points the rest of the codebase is moving to. Every id, argument and piece of surrounding logic should behave exactly as before.

Right now `HatchSessionInvoker` resolves its dependencies through four different helpers. `Providers.get(114945)` supplies the conversation storage's `storeProvider`. `SessionInjector.get(fbUserSession, 197121)` returns the `HatchHostService`. `AppInjector.getInstance(16534)` returns the `AppIdentity` whose identifier becomes the client name. `Injector.get`/`Injector.edit` read the wake killswitch and write the "in_use" preference. Other components are being moved onto one set of entry points: `LazyProvider4` for provider-style lookups, `ServiceLocator` for session and generic lookups, and `ServiceLocator8` for app-level instances. This file should follow the same pattern so lookups read the same everywhere.

The mapping I use matches the sibling components. `Providers.get` becomes `LazyProvider4.get`. `SessionInjector.get(session, id)` becomes `ServiceLocator.get(session, id)`. `AppInjector.getInstance` becomes `ServiceLocator8.getInstance`. `Injector.get` and `Injector.edit` become `ServiceLocator.get` and `ServiceLocator.edit`. I keep every integer id, every cast, and the argument order unchanged. I also leave the surrounding logic alone: the null checks on `tigonRequests` and `hostService`, the `$StoreFenceHelper.DUMMY_VOLATILE` writes, the `synchronized (wakeApi)` block, and the `suppressInUse` and killswitch condition guarding the synchronous `commit()`. `LazyInjector.load(131269)` is not part of this mapping, so it stays as it is. Adding thin forwarding shims under the old names would be the other option. That would leave two spellings for the same lookup, which is exactly the inconsistency I want to remove.

The risk is that the new entry points do not match the old ones exactly. Overloads for (session, id), (provider) and `edit(provider)` must exist and return the same types, and I still need to confirm that in the locator classes. The session-scoped lookup must still honour `fbUserSession`. A test should check that the host service resolves for the given session and that the storage provider still maps to id 114945. It should also check that the client name is non-null, and that the in_use preference is written only when suppression is off and the killswitch is disabled.